When the first matching reservation is found in TimeUtility, clipping its start and end to the search window takes several lines of compare-and-overwrite code. That makes a simple "overlap with the window" idea harder to read. The wanted outcome is the same clipped interval, written more plainly.

In the index == 0 branch, the code loads fromMilliSeconds and toMilliSeconds from the reservation's start and end. It then overwrites fromMilliSeconds with searchingStartTime when the reservation starts earlier. It overwrites toMilliSeconds with searchingEndTime when the reservation ends later. That is just the larger of the two starts and the smaller of the two ends. Math.max and Math.min say this in one line each and remove the mutate-then-fix pattern. Each getTime() value is now read only once, and the results are identical, and the else branch for later reservations stays as it is.

One edge case is a reservation that lies wholly outside the window. There, fromMilliSeconds can end up after toMilliSeconds, and the old code produced the same result. This rewrite does not change that. Whether callers guard against it needs a look. A test should pin down four cases: a reservation starting before the window, one ending after it, one fully inside it, and one covering it entirely.